ForegroundTask still has a second constructor that ties it to the explorer's controller and a generic task-progress listener, even though tasks are now owned by the archive browser with extract listeners and callbacks. Only the archive-browser construction path should remain.

Right now ForegroundTask has two constructors. One takes an ExplorerController and a TaskProgressListener, sets callback to null and creates a closed ConditionVariable gate. The other takes an ArchiveBrowser, ExtractListener and ExtractCallback. The first keeps the class depending on app.explorer4.ExplorerController and app.listener.TaskProgressListener only for that path. It also lets a task be built with no ExtractCallback, which the rest of the class probably has to guard against. I'll delete that constructor and its two imports, and keep the ArchiveBrowser one unchanged.

Before deleting it, I need to find every caller of the explorer-based constructor. Each one has to move to the archive-browser form with a real listener and callback, or the build breaks. The owner and listener fields are probably declared with types that both constructors could accept, so they still need a look to see whether they can be narrowed. I'll also check that the gate created by the remaining constructor starts in the same state the removed one used. A test should build a task only through the ArchiveBrowser constructor and confirm that cancellation and result delivery still reach the callback.